The footer binding class for the SDK's footer layout does not point at that layout. Its Javadoc, both deprecated inflate overloads and the deprecated bind path all name a layout resource called Y, which is unclear and does not match the footer layout, sp_footer. Inflating or binding through those paths depends on a resource that does not correspond to the footer. The colors and view model can also be set but not read back. Every inflate and bind path should name the footer layout, and callers should be able to read both bound variables.

Right now SpFooterBinding describes itself as the binding for R.layout.Y. Both deprecated inflate overloads pass R.layout.Y to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false and the other forwarding the caller's root and flag. The deprecated bind(View, Object) passes R.layout.Y to ViewDataBinding.bind. The name Y is unclear and does not match the footer layout, so these paths are tied to a resource that is not the one this class describes. The binding also exposes only the abstract setters setColors and setViewModel, so code holding a footer binding cannot read back the AppColors or MainViewModel it was given.

I will replace R.layout.Y with R.layout.sp_footer everywhere it appears: the class Javadoc, both deprecated inflate overloads and the comment and call in the deprecated bind. All of these must name the same layout, or one entry point would inflate or look up something different from the others. The non-deprecated inflate and bind(View) delegate to these, so I leave their bodies alone. For reading state I will add plain getColors and getViewModel methods that return mColors and mViewModel, the fields the setters probably write. I prefer these over extra abstract methods because they need no change in SpFooterBindingImpl.

The header, consent, capture-preview and auto-capture bindings have the same problem with their own unclear layout names and get the same repair and getters. The generated R class still needs a check that sp_footer exists as a layout identifier. A test should inflate the footer through each deprecated path and confirm the root view comes from sp_footer. It should also set colors and a view model, including null, and check that the getters return the same instances.